Passing `-h` or `--help` does nothing useful. The option is accepted and listed as "display this help and exit", but the program ignores it. With no file it prints the "use an argument as a file name" hint, and with a file it goes on to run the engine. A help routine with the usage line, bug-report footer and motto already exists but is never reached. Asking for help should print the usage summary of all options and then stop, without processing any files given alongside it, so users can find out how to invoke the tool.

Right now `processCommandLineOptions` builds the `Options` object inline, as the first argument to `BasicParser().parse`, and then throws it away. Only `settings` survives. `printHelp` takes an `Options` and would print the `HelpFormatter` output with the "lorberia" usage, the bug-report footer and the motto. But it is defined as a local function inside `main`, after `engine shutdown`, and nothing calls it. So the help text is unreachable, and even if it were reached there is no `Options` instance to pass to it. Meanwhile `main` never checks `settings` for "h", so `-h` falls through to the no-file hint or to running the engine.

I'll make the options a private `val` on the object, so the parser and the help printer share the same definition and the listing can't drift from what is actually parsed. I'll move `printHelp` out to object level as well. Keeping it nested in `main` would be legal if I called it before the engine work, but it reads oddly to define it after shutdown. A plain object-level method is clearer and easier to reach from elsewhere. Rebuilding the `Options` inside `printHelp` would duplicate the whole option list, so sharing one value is better. The parse-exception behaviour stays as it is.

In `main`, the help check has to come right after parsing and before the `inFiles.length == 0` test. That way `-h` alone prints help rather than the file-name hint, and `-h` with a file returns before the engine is built. I use an early `return`, which matches "display this help and exit". A test should run with `-h` plus a real example file. It should assert that the output contains the usage line, the `-h,--help` entry, the footer text and the motto, and that none of the engine's normal output appears. That output probably includes the word "processing", which the test can check is missing.